The view-binding class for the worker progress list's view holder calls `Utils.b`, a lookup whose name is unclear. It probably does not match the binding library's utility API. The holder's image, name, today-count and total-count views should bind reliably, so the list renders without build or runtime failures.

Today the constructor fills four fields through `Utils.b(source, id, description, class)`: `ivImage` from `R.id.ivCPImage` as a `CircleImageView`, and `tvName`, `tvTodayCount` and `tvTotalCount` as `TextView`s. The arguments look like those of a required, typed view lookup, but the method name is unclear. It is probably not what the library's `Utils` exposes. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are. In particular, `ivImage` must stay paired with `ivCPImage`, even though the names differ.

The same substitution belongs in every other `_ViewBinding` class that calls `Utils.b`. That includes the broadcast, worker list, follow and receipt holders. I still need to search the project for any remaining callers. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the right type.